The workflow menu in the CPE GUI fails quietly in several places. If the user cancels the save while creating a new workflow, a menu entry is still added for a location that does not exist. On Unix the cache path becomes a broken URL. Failed exports and failed workflow opens only print a stack trace, so the user sees nothing happen. A failed rename during export is ignored. The component dialog's size is set before its layout is known. Users need these failures shown or handled so they are not left confused or holding corrupted state.

In the new-workflow path I call cpmPanel.saveCpeDescriptorFromPsuedoRoot(true, true) and pass the returned location straight to addNewWorkflow and openCpeDescriptor. When the user cancels the save, that location is probably null. The menu then gets an entry pointing nowhere, and the open call fails in a way the user never sees. The simplest fix is to return early on null. Nothing was saved, so there is nothing to add or open.

The cache-path handling prepends "file:/" to any path that lacks it. On Unix, Resources.getDefaultCachePath() probably returns an absolute path that starts with "/", which gives "file://tmp/...". A URL parser reads "tmp" as the host, and new File(uri) then throws. I would rather keep the existing startsWith check than rewrite it around File.toURI(). The new rule is "file:" for paths that start with "/" and "file:/" for Windows drive paths. That keeps the Windows behaviour and fixes Unix. A test should cover both forms and check that the resulting File is the expected absolute directory.

The helper that moves the descriptor onto the temp file deletes the placeholder and then ignores the boolean from renameTo. If the rename fails, for example across filesystems or on a locked file, the returned tempFile is missing and later export steps fail in confusing ways. The method already seems to throw IOException, since its caller catches it, so throwing one with both paths in the message fits. In the export caller, that IOException, like any other, is currently only printed. I'll add a JOptionPane error with cpmPanel.getTopLevelAncestor() as parent so the user sees it. The open-workflow catch block gets the same treatment. Its finally block still resets the cursor, and the message dialog runs before that, which is fine.

For the dialog, ca_cl.componentResized(null) is called directly to set bounds before showing, but the dialog has not been packed. Preferred sizes are probably not computed yet, so the listener works from zero sizes. Calling dialog.pack() first gives it a real layout to measure. Tests should pin down four things. Cancelling the save adds no menu item. A failed rename surfaces as an IOException. The Unix cache path parses correctly. The two error paths show a dialog and do not swallow the failure.